The ButterKnife view-binding classes for our activities, ApplyBusinessAty_ViewBinding among them, look up every view through a nested `ViewIds` class under the app's `R`, for example `R.ViewIds.et_store_name`. The standard Android resource class keeps view ids under `R.id`, and these classes need to resolve against that. Until every binding class points at the same place the layouts' ids live, the module does not line up with the generated resources. The bound fields, click wiring and debouncing should work exactly as they do now. Only where each id is read from should differ.

ApplyBusinessAty_ViewBinding fills roughly two dozen fields on the activity with Utils.findRequiredViewAsType. It also wires five views as click targets. Each of those is found with Utils.findRequiredView, cast with Utils.castView, kept in a view* field such as viewStoreCoverPhoto or viewCommitApply for unbinding, and given a DebouncingOnClickListener that forwards to target.onClick. Every one of these calls passes an id written as R.ViewIds.something. That is the only thing I intend to touch.

The problem is that ids are read from a nested class named ViewIds, while the resource class keeps view ids under R.id. Why the code uses that name is unclear. It appears in this file, in AppoiIndustryFormAty_ViewBinding and AppointmentFormAty_ViewBinding (both of which write the full path com.zennerel.client.R.ViewIds), and in ToMerchantPayAty_ViewBinding, which imports com.zennerel.client.R.ViewIds and uses bare ViewIds.x. I want all of these to read from R.id the way a normal resource lookup does.

One option would be to add a ViewIds alias that forwards to R.id so the call sites stay as they are. I'm not doing that. It keeps a second name for the same constants, and every new binding would have to know about it. Switching each reference to R.id is a purely mechanical change. In this file that means R.ViewIds.x becomes R.id.x with the same member names. The other files keep whatever qualification they already use. In ToMerchantPayAty the import changes from com.zennerel.client.R.ViewIds to com.zennerel.client.R. I still need to check how R resolves in this file, whether through an import or the package, so that R.id lands on the app's resources and not android.R.

The member names have to stay character for character. Some look like typos, such as linea_bottom_text_desc for bottomTextDescLinear. Others have names that don't match their field, such as iv_store_cover_photo for ivStoreCoverUrl. They must still match the ids declared in the layout XML, because findRequiredViewAsType throws when an id is missing or the view has a different class. I also can't "correct" the description strings like "field 'ivStoreCoverUrl' and method 'onClick'", since they only feed error messages. In the clickable-view blocks the id appears twice, once in findRequiredView and once in castView. Both must change and must stay identical, or the cast would report against a different id. The view* fields, the listeners and the order of lookups stay exactly as they are.

Other files change as well, and any remaining ViewIds reference would break the build once the old name stops resolving. After the edit I'll search the project for "ViewIds", covering both the qualified and the imported forms, to catch any I missed. I also need to check whether anything still defines ViewIds, and remove it if it exists only for this purpose.

For verification, the module has to compile, which confirms every R.id member exists. A test that creates ApplyBusinessAty with its real layout and constructs the binding should show that every field is non-null and has the expected type. It should also show that performClick on the store cover, upload store photo, choose area, upload qualification photo and commit views each reaches onClick with that view, and that a second immediate click on the commit button is dropped by the debouncer. Finally, unbind should be checked to see that it still clears the fields and listeners as before.